The tab adapter used by the home screen's two search tabs is written against unreadable single-letter names (the base class n_2/v_2 and the methods c, e, p) instead of the standard fragment pager API. Nobody can tell what it does or maintain it. It should read as a normal fragment pager adapter, with the same behavior.

Today FragmentTabAdapter extends v_2, takes an n_2 in its constructor, and overrides c, e and p. These return the fragment count, the title at a position, and the fragment at a position, all read from the two parallel lists that addFragment fills. Going by the way the methods are used, the base class is FragmentPagerAdapter and the constructor argument is a FragmentManager. So the overrides should become getCount, getPageTitle and getItem. I'm renaming in place rather than wrapping or rewriting, because the logic is already right and the parallel-list contract in the class comment stays as it is.

Because the overrides only count if the names match the base class, the callers have to move too. The home activity passes getSupportFragmentManager() in place of E(), and its ViewPager listener calls go through the standard names as well. Other references to the old names probably need a look. A test should check that two added fragments give getCount 2, and that getItem and getPageTitle return the matching pair at index 0 and at index 1.